Our hand-kept data-binding classes for list items, such as the ask-history item, compare variable and field ids against hard-coded integers like 63, 161 and 94. These ids are assigned when the project is built, and they shift whenever a bindable property is added or renamed. When that happens, setting the item or reacting to property changes silently stops working. We want these classes to stay correct when the id numbering changes.

Right now AskHistoryItemBinding treats 63 as the item variable in setVariable and passes 63 to notifyPropertyChanged. In onChangeItem it maps 0, 161, 94, 163 and 115 to dirty bits for whole-object, title, patientName, updateTime and replyCount. Those numbers are only a snapshot of the generated BR table. If any bindable name shifts the ordering, a mismatch breaks things without any error. setVariable returns false for the real item id, and property changes land on the wrong bit or on none. The failure is silent, and I can't catch it by reading the class.

The fix is to import com.tornetix.detection.BR and reference BR.item, BR._all, BR.title, BR.patientName, BR.updateTime and BR.replyCount directly. The dirty-flag bits stay exactly as they are, and only the ids they are matched against change. I could regenerate these classes, but they are maintained by hand, so the symbolic constants are the smaller and more durable step. The comment "63: item" becomes stale, and I should probably update or drop it. The same pattern exists in the delivery-statement, mine-case, statement and reservation-detection bindings, so I'm fixing all of them together. Other binding classes probably need a look too.

A test should set the item through setVariable with BR.item and check that it returns true. It should then fire property changes for each named field and assert that the matching view text refreshes. That way the test still passes after the id numbering changes.